The pay-installments screen has fallen out of step with the current shared fragment, view-model and navigation code. It still gets the application ID and national ID from the global app router. It also still relies on older base-class hooks and older helpers for messages, loading and card-field validation. The screen should get both IDs from the arguments it is opened with, so it no longer depends on router-held state. It should also work with the current base fragment and view-model contracts. Paying installments, showing messages and validating card details should behave as they do today.

Right now `PayInstallmentFragment` injects `AppRouter` through Koin. It builds its view model with `parametersOf(router.applicationId, router.nationalId)`, so the IDs come from whatever the router last held. It overrides `createViewBinding` and observes `viewModel.stateLiveData`. It wraps `PayInstallmentSideEffectHandler` directly in an `Observer`, and in `onResume` it reaches `MainActivity` through `navigationHost`. The base fragment and view model probably now expose `createBinding`, `liveState` and `hostListener` instead, so those spots have to follow. The side-effect handler gets passed as `::invoke`, so the `Observer` takes a function reference and no longer depends on the handler's own type.

For the IDs, I read `applicationId` and `nationalId` from `requireArguments()` and fall back to an empty string with `orEmpty()`. The other option is to keep the router and pull it from elsewhere. Arguments tie the IDs to this fragment instance, so they survive recreation and are not shared global state. The `viewModel` delegate is lazy, so reading arguments inside it is fine once the fragment is attached. `requireArguments()` still throws if the fragment is opened with no bundle at all. A missing key quietly becomes an empty string, which the view model then sends in every page request. Every place that opens this screen needs a look to confirm it passes both keys under exactly those names.

The same move reaches the sibling classes. The state observer switches to `NavigationUtils.showMessage` and `hideLoadingDialog`. The card model swaps the old validation extensions for `isFilledCorrectly()` and attaches the expiry watcher to the field's `editText`. The epoxy controller needs an exhaustive `else` and an explicit reference for `validateCardInput`. A test should open the fragment with a bundle holding both IDs and check that the view model receives them. A second test should open it without the keys and check that empty strings are passed.